The Kotlin file imports `ImageInfo` and `ControllerListener` under short package names, `image` and `drawee`. Those packages do not match where Fresco publishes these types, so the file does not resolve them. The imports should point at Fresco's real packages so the image-loading code compiles against the library.

The Kotlin file imports `image.ImageInfo` and `drawee.ControllerListener`. These short package paths do not match Fresco's packages. `ImageInfo` lives under `com.facebook.imagepipeline.image`, and `ControllerListener` under `com.facebook.drawee.controller`. The same mistake appears in the Java `ZentaDexControllerListener`, which imports `BaseControllerListener`, `ImageInfo`, `MonotonicClock`, the perf classes and `Nullable` from short paths. Because of that, these files are probably not resolving against the real library at all.

The fix is to replace each import with the fully qualified Fresco path rather than introducing local type aliases or wrapper types. That way the code uses the library directly. In this file only the import lines change. Any use of `ImageInfo` or `ControllerListener` further down should keep working as long as the signatures match Fresco's. The other files need the same treatment, including moving `ZentaDexControllerListener` from `ImageDimensionsListener` to Fresco's `OnDrawControllerListener`. The main check is that the module compiles and that a listener attached to an image request still receives its callbacks.